The holder classes type their lazily resolved dependency fields as `xa.b_2`. That name is unclear and says nothing about what these fields are. They should be typed by a readable lazy-dependency type that holders across the component share, so the wiring is easier to follow and maintain.

In ComponentHolder, lazy0 through lazy3 are declared as b_2, imported from xa. The SwitchingProvider fields factory4 to factory8 sit beside them and already carry readable names. The sibling holders have the same problem. RepositoryHolder has a run of lazyN fields, and ComponentContext has its lazyN fields plus instanceFactory7 and instanceFactory18, all typed b_2. The type's name does not say what it is, even though the field names and the class comment describe lazy providers. I plan to retype every one of these fields as inject.Lazy and swap the import. The Providers import stays as it is.

Other classes also need a look, probably the DoubleCheck wrappers and the constructors that assign these fields, so that what gets assigned matches Lazy. Then no reference to b_2 is left anywhere. Keeping a typealias-like shim would leave the unclear name alive. A plain compile of every holder is the main test, plus a check that the component still resolves each lazy index the same way.